In the no-face handling path, the countdown view's visibility is set with bare integers 4 and 0. Readers have to rely on a comment to know these mean hidden and shown. The calls should use the named Android visibility constants so the intent is clear, with behaviour left exactly as it is.

In NoFaceRunnable, when the fragment state is neither 2 nor 1, countDownView is set to visibility 4 and the state moves to -1. The state tip and faceDetectView are updated, the countdown is cancelled, and the view is set back to visibility 0. After that the brightness is raised to 255 and the verify status becomes FINDFACE. A comment explains that 4 means INVISIBLE and 0 means VISIBLE. That works, but the literals are easy to misread and easy to mix up with GONE (8), which frees the layout space. I'll use View.INVISIBLE and View.VISIBLE, which need the android.view.View import. That is better than leaning on the comment.

These are the same int values, so nothing changes at runtime. The hide, cancel, show order stays the same, and the 255 brightness literal is not a visibility value, so I leave it alone. The same replacement is happening in many other presenters and fragments. Some already use View and others need the import. There is no new logic to test. It is enough to check that it compiles and that the visibility the countdown ends up with is still VISIBLE.